The util file carries several duplicate wrappers for showing a string-resource toast and for resolving a color resource. Call sites mix them, so the code is inconsistent and harder to read. Each call site should use the single extension form, and the redundant helpers should go.

Today the util file defines `showToastRes(id)` and `Int.showToastRes()`, which both just delegate to `id.showToast()`. It also defines `getColor(id)`, `color`, `colorOf` and `getResColor`, which all forward to `id.getColor()`. Callers pick whichever one they like. In PostVideoActivity the missing-file check calls `showToastRes(R.string.video_file_does_not_exist)` just before the `return` that leaves onClick. I am removing the wrappers rather than making them the standard, because the `Int` extensions `showToast()` and `getColor()` already exist and read naturally. Keeping aliases would only let the drift come back.

Once the wrappers go, every caller has to switch over, or the build breaks. That covers the activities, the presenter, and probably other files too, so I will search for `showToastRes` and the color aliases across the project. In this file I drop the `showToastRes` import and rewrite the call as `R.string.video_file_does_not_exist.showToast()`. The `showToast` import is already present. The behaviour should stay the same, because each wrapper simply delegated. A successful build is the main check.